The bottom-sheet handler in PreStoredRechargeActivity that lets the user pick a deposit account uses local names that say nothing about what they hold: the inflated dialog layout is called view2, and the list of configs handed to the adapter is called dataTemp. Anyone reading the handler has to trace each value back to its origin to understand it. Please give these locals names that describe their contents. The dialog must look and behave exactly as it does now, including which configs it lists and which one starts selected.

The handler builds a BottomSheetDialog with the BottomSheetDialog style and inflates dialog_select_deposit_account into a local called view2. It then finds the RecyclerView, tv_cancel and tv_determine on that view. It walks raymentDetail's depositConfigVo list, collects every entry whose depositType is not "4" into dataTemp, seeds accountAdapter.selectedItem from mViewModel.selectedSpecialItem, passes dataTemp to setData, and sets view2 as the dialog content.

Neither name reflects its role. view2 implies an earlier view, and the block has none. dataTemp describes neither what it holds nor why it is filtered, even though the comment above it already says these are the special configs and that type "4" belongs to the comprehensive tab.

I'll rename view2 to dialogView and dataTemp to specialConfigs, which matches both the comment and the selectedSpecialItem naming. I'm not restructuring the block, for example by replacing the forEach with filter. That would be a behaviour-neutral rewrite, but it widens the edit beyond naming, and I want the result to be easy to check by reading it. The inline lambda parameter it stays as it is, because the scope is short.

Every use of both locals sits inside this one handler: the three findViewById calls, setContentView, the add call and setData. I need to update all of them so nothing still points at the old names. Neither local escapes the block, so nothing outside the file depends on them.

There is no logic to test here. A reasonable check is that the project compiles. Beyond that, the dialog should still list only configs whose depositType is not "4", it should still pre-select the current special item, and tapping tv_cancel or tv_determine should still post its tracking event and run the existing handler as before.